In the test base class, starting a screen or bringing it back to the foreground returns before the screen's requests to the server have been answered. Tests then have to remember to settle by hand, and a forgotten call makes them check stale state. Starting and returning should leave the screen with its data already loaded.

Right now `start(Intent)` builds the activity through Robolectric and calls `setup()`, records the controller, and returns. `comeBack` pauses, stops, restarts, starts and resumes the activity. Neither one waits for what the screen asks the server for in `onCreate`, `onResume` and similar hooks. That is why tests like the article collect test call `settle()` by hand right after `comeBack`. When someone forgets, the next lookup or click runs against a screen that has not loaded yet.

I'll put `settle()` inside both helpers, right after the lifecycle work, so every caller gets a screen whose requests have been answered. The other choice is to keep asking each test to settle, which is the mistake I'm trying to stop. Once the helpers settle, the explicit `settle()` after `comeBack` in the article test is redundant and can go. Other tests that settle right after `start` or `comeBack` probably repeat it too and need a look. That should do no harm as long as calling `settle()` twice in a row is harmless, which I should confirm. The tests to watch are the ones that act on a screen right after it starts or comes back.